The TV purchase screen's product details row still reads the product's list thumbnail through an older accessor. The rest of the TV code now asks for thumbnails as properties, including the new item cards. This row should use the same form, so the screen stays consistent and keeps building as the item model's thumbnail API changes.

Today the product details view holder in TvPurchaseSectionViewHolder binds the thumbnail by calling getListThumbnailOrBlank() on productAccessInfo.product and passing the result to loadImage on binding.productThumbnail. The new ItemCardView already reads listThumbnailOrBlank, squareThumbnailOrBlank and verticalThumbnailOrBlank as properties from tv.vhx.api.models.item. So the accessor is now a property, probably an extension property, and the function form is probably gone or on its way out. I switch the import and the call site to the property and keep the rest of bind as it is: title, items drawable and the context check.

I don't add a wrapper that keeps the old function name, because that would keep two spellings of the same lookup. Other callers of getListThumbnailOrBlank elsewhere in the project still need a look. Behaviour should not change: the same blank fallback should still apply when a product has no list thumbnail. That is what a test should pin down, checking that binding a product with and without a thumbnail loads the same image as before.